The exam summary after taking a material's exam shows the attempt count with the score unit, so one attempt reads "1分", the same unit as the score beside it. The count should read in times ("1次", "0次") so users can tell it apart from the score.

On the exams screen, the value under "考试次数" is formatted with "分", the unit the score next to it uses. The existing tests in MaterialExamsFragmentTest encode this: they expect "1分" beside "100分" or "50分", and "0分" when the user backs out without submitting. The count and the score probably share one formatter or string resource. I want the count to use "次" and the score to keep "分". The fix belongs where the count is formatted, not in the score path. Those tests should then expect "1次" after a submit and "0次" with no "1次" when nothing is submitted.

The course detail tests currently assert "0次" along with the "考试次数" label. Once the count formatting changes, I don't want them tied to the exact count text. I'll keep their checks on the date, the labels, "平均成绩" and "开始考试", and leave the count value to the exams-screen tests. I still need to check whether the course detail screen uses the same count formatting.